The friends prop-selection list crashes while rendering a row when a product has no price entry that matches, or when its current or WeChat price is not numeric. The same happens when its limited-time sale list is missing. A single bad product record should not take down the screen. The row should still render, with prices shown as zero when they can't be read.

In the adapter's row binding, `getPriceToShow(dataSourceItem)` returns a `ProductValidate`. The existing comment says the parsing that follows throws if no entry matches or a price is not numeric, so `curItem` can probably be null. After that, `Double.parseDouble` runs on `curPrice` and `wechatPrice` with no guard, and `curItem.oldPrice` is read directly. A null item gives a NullPointerException, and a bad string gives a NumberFormatException. Further down, the loop over `alist` that finds the limited-time status calls `alist.size()` without checking for null. Any of these aborts the view binding.

I'm keeping the fix local to this method. I'd rather not change `getPriceToShow`, whose other callers still need a look. Both prices default to 0 and `oldPriceSource` to null. If `curItem` is present, I parse each price in its own try/catch so one bad field doesn't zero the other. The existing old-price fallback already catches parse failures, so a null source simply falls back to `curPrice`. For the sale list, I add a null check to the loop condition so `timeState` stays 0. A test should cover a null price item, a non-numeric price next to a valid one, and a null `alist`, and confirm each row binds without throwing.